Every time a label shows a remote (http) image, a brand-new Picasso instance is built just for that one load. Labels are drawn often, so this wastes memory and throws away any caching between loads. Remote label images should reuse one shared loader instead.

Right now, in LabelWidget, an imagePath containing "http" goes through Picasso.Builder(context).build() on every call, and then gets load, placeholder(R.drawable.iva_logo_diamond) and into(image). Each widget bind therefore creates its own Picasso with its own cache and resources, and nothing reuses them. Local drawables and the dark-mode branch don't touch Picasso, so they stay as they are. The same pattern shows up in ServiceCatalogItem and MetaDataWidgetAdapter, and I'm fixing those the same way so all three reuse one instance per class.

I'll keep a lazily built nullable picasso in the companion object and reuse it, creating it on first use. That's the smallest change, and it follows how the other classes already keep state. I'm choosing this over Picasso.get() or one app-wide singleton because it leaves the builder's defaults alone. One note: the builder gets whatever context the first widget has, but Picasso.Builder keeps only that context's application context, so a static instance does not hold on to the widget's context. A test should check that two remote loads share a single Picasso instance and that the placeholder still appears.